The BMI report screen can crash or break in two cases. Tapping the previous or next week buttons before any data positions exist is one. On first load, the initially checked chart node can be out of range when the requested position exceeds the rows returned. Both should behave safely, and the first load should highlight the latest valid entry.

In the first-load branch, when mBfrList is empty, linkedView.setCheckedNode(position) runs before position is clamped to bfrList.size() - 1. The comment above that block already says the requested position can exceed the rows returned, so the chart is told to check a node that may not exist. The following bfrList.get(position) is fine, because it comes after the clamp. The fix is to move the setCheckedNode call below the clamp so the chart and the date lookup use the same valid index. Adding a second clamp would duplicate logic for no gain.

In onClick, the previous and next handlers index into mPositionList, probably to read the current position and step by a week. When that list is empty, nothing sensible can happen, so I return early before the switch. The early return comes after the layoutManager lookup, which is harmless. A test should cover a tap on either button with an empty mPositionList, and a first load where position is at or beyond bfrList.size().